On the request-quote screen, submitting a quote shows the progress dialog, but no price calculation request ever goes to the backend. The spinner stays up, no quote comes back, and if something fails the user gets no error message. Submitting should send the booking details (category, pickup and drop-off addresses, zip codes, city, immediate-support choice, pickup date and time) for pricing. Either the result should be handled, or the dialog should close and the failure be reported.

In this branch of RequestQuoteActivity the code builds a response listener and calls progressDialog.show(), and then stops. No request is queued and no error listener exists, so nothing can ever dismiss the dialog. I will follow the pattern this activity already uses for its other calls. I add an error listener that dismisses progressDialog and passes the VolleyError to SystemMethod.handleVollyErrorResponse. Then I queue the request through VolleyDataAccess.makeVolleyRequest to URLHolder.LOADING_TEMPO_URL, with its own tag next to the existing fetch-category, find-discount and delete tags, so it can be told apart from them and cancelled. The request body comes from UserFunctions.newCalculatePriceVolley, using the fields the screen already holds.

That builder also takes two LatLng values, a string and an int. This screen collects addresses and zip codes, not coordinates, so I pass zero coordinates, an empty string and 0, which needs the LatLng import. The meaning of the last two arguments is unclear to me, so I should check how the backend treats these placeholder values before relying on the computed price. A test should pin down three things: submitting a quote actually reaches the backend with the entered fields, a success goes through the existing response listener, and a failure dismisses the progress dialog and shows the standard error handling.